The dialog code builds its dialogs through an unclearly named builder, b_2, whose single-letter methods a and b each do several different things depending on their arguments. This makes it hard to tell which button, title or view each call sets. The color picker's dialog should read clearly, using the library's descriptively named dialog builder, while keeping its title, cancel button and behaviour the same.

Right now getDialog in ColorPickerFragment creates a b_2, calls a with the cancel string and a ColorPickerCancelListener, calls b with the "choose a color" title, and finishes with a bare a() that produces the Dialog. The trouble is the overloading. Across the project, a sets the negative button, the view, the message, or builds the dialog, depending on its arguments. b sets the title or the positive button, and with no arguments it appears to show the dialog. Reading these calls wrongly would quietly swap buttons or change when a dialog appears.

I'll map each call by its arguments and position to AlertDialogWrapper.Builder: setNegativeButton, setTitle, and create. I'm keeping create rather than show, because the fragment returns the dialog instead of displaying it, and the sites that use the no-argument b() move to show. requestFeature still runs on the created dialog before it gets content, which probably still works with create. Every other file that imports b_2 has to move at the same time. A test should check that the title and the cancel button are set and that the cancel listener fires.